BonusBlockLabelListener no longer builds. Its two empty overrides do not match the callbacks that интерфейс_панели_ declares, so the compiler rejects them. It should implement that interface's callbacks and stay a no-op panel: no children, no parameter changes, taps ignored.

The class claims to implement интерфейс_панели_, but it overrides добавление(объект_панель) and параметры(параметры_панели). Those signatures belong to the plain интерфейс_панели that ParamsSetupListener and the panel setup listeners use. The underscored interface probably expects per-object callbacks: добавление_объекта, параметры_объекта and нажатие_объекта, each taking the объект_панель. So neither existing override matches, and the click callback has no implementation at all. I could switch the class to интерфейс_панели, but callers presumably pass it where the underscored variant is required, so I'll match that interface's callbacks instead.

All three bodies stay empty, which keeps the intent that this panel adds nothing, sets nothing and does nothing on tap. The KDoc needs to cover the tap case too. I should still confirm the exact parameter types in интерфейс_панели_. A compile check plus a test that a tap leaves the panel unchanged is enough.